In MainSwitcherTest, the helper that loads the config and spaces config before starting MainActivity is hard to trust. It starts the loads in a detached background job and only polls until that job finishes. If a load fails, the error disappears and the test goes on with a half-loaded app, so the failure shows up later as something confusing. The setup should run the loads the way the splash does, in order, and fail at the point where loading goes wrong.

Today `openMain` starts `start.fetchConfig(app)` and `loadAssistanceStates(false)` inside `CoroutineScope(Dispatchers.IO).async` and then calls `waitFor { load.isCompleted }`. That polls with `start.runUntil(compose.mainClock, 400, check)` while the main clock has `autoAdvance` set to false. `isCompleted` is also true when the `Deferred` failed, and nothing ever awaits it, so a thrown exception is silently dropped. The polling bound and the clock stepping are also tied to work that has nothing to do with Compose. The ad-hoc scope is never cancelled, either.

I'll wrap the whole helper in `runBlocking` and call the two loads in sequence, so any exception reaches the test directly and the order is plain. The old comment worried that the loads might hand work to the main looper and wait for ever. The test body probably runs on the instrumentation thread, not the main one, so the main looper keeps running while this thread blocks. That still needs a check if either loader posts to main and waits for the result. `runBlocking` returns its last expression, so the helper ends with `main!!` and not a `return`. `waitFor` stays, since other tests probably still use it. The existing switcher tests should pass unchanged, and a broken config load should now fail inside `openMain`.